The adapter that hands each PromoContent to DatabaseKioskRepository calls a method under a name that no longer matches what the repository does: it loads the full promo content. The call should target the correctly named repository method, so the adapter stays consistent with the repository's naming.

Today DownloadDatabaseWriter is a Func1 bound to one database. Its call() casts the incoming object to PromoContent and passes both to DatabaseKioskRepository.mapDownloadToDatabase, and the class comment names that method too. The repository's static helpers are being renamed to say what they actually do. For PromoContent the new name is loadFullPromoContent, in the same style as loadFullIssue and loadFullPreviewIssue in the sibling writers. The old "download/map to database" wording probably misleads readers about a routine that loads content.

I keep the change to a rename in both the call and the Javadoc. The cast stays first, so non-PromoContent input still throws ClassCastException before any database work, and the argument order is unchanged. I still need to check that the repository exposes loadFullPromoContent with the same (database, PromoContent) signature and that no other caller uses the old name. A test should confirm that call() forwards a PromoContent and returns the repository's result, and that any other input type is rejected with ClassCastException.